In the home "About" list, an item that has no icon URL can show the icon from another item, because scrolling reuses rows and the old picture stays. Items without an icon should show an empty image slot instead of a wrong picture.

Right now `convert` in `AppHomeAboutBottomAdapter` always sets the title and content text. It only touches the `SimpleDraweeView` at `R.id.iv` when `item.icon` is non-empty, and then it calls `FrescoUtil.setJianPic`. Since `BaseQuickAdapter` recycles view holders, a row that once showed an item with an icon keeps that image after it is bound to an item with an empty or null icon. The comment even says the view is "left untouched". That causes the wrong-icon problem.

The fix is an else branch that resets the view through `setImageURI((String) null)` on the same `SimpleDraweeView`. The cast picks the String overload and avoids ambiguity with the Uri one. I could hide the view instead, but that would change the layout and need a matching visibility reset on the other path, so clearing is less invasive. `TextUtils.isEmpty` covers both null and "". I'll update the comment to match. A test should bind an item with an icon, rebind the same holder with an iconless item, and assert that the drawee no longer has the old image.